The activities use different names for their setup steps. Some use recycleTasks, bindListeners and initViews, and some use initViews, bindListeners and initData. The same name can mean a different step depending on the screen, which makes the code confusing to read and easy to get wrong. Every activity should follow one consistent three-step setup vocabulary.

Today MMallActivity's onCreate sets the layout and then calls initViews, bindListeners and initData. Its comment warns that views must be injected before the other two run. Other activities, such as SiteListInfoActivity, SettingActivity, WithdrawalsActivity, SalesManageActivity and SiteManageActivity, call the steps recycleTasks, bindListeners and initViews. In those, initViews loads data, and recycleTasks does the ViewUtils.inject in all but SettingActivity. So "initViews" means injection in one class and data loading in another. I'll settle on initViews, initListeners and initData everywhere, so each name says what the step does.

In this file that means renaming bindListeners to initListeners, updating the call in onCreate, and updating the comment that refers to it. The order stays injection first, then listeners, then data, because the listeners are attached to injected fields such as refreshView and emptyView. I should probably check whether BaseActivity or BaseListActivity declares any of these methods, so the overrides still match. I also need to search for remaining callers of the old names. A check that the refresh listeners are attached after creation would pin down the order.